The transactions package works with the filtered ledger views through `LedgerModel`. Those views are being consolidated onto `JournalModel` in the ledger package. The undo/apply command that restores a previously captured column criteria still expects the old model type and its `replaceCriteria` call. It needs to work with the consolidated journal model so that restoring criteria keeps working.

Today `ApplyCommand` holds a `LedgerModel`. Its single-argument constructor captures `register.getCriteria()` at construction time. `changed()` later pushes that saved `ColumnSpec2` back through `replaceCriteria`. The other classes in this package are moving to `com.meltalor.ledger.JournalModel`, so a command typed against `LedgerModel` will no longer accept the registers they hand it. That includes `TransactionsView` and `AccountActivityLedger`, which now extends `JournalModel`. `JournalModel` stores its criteria as a `ColumnSpec2`, so the saved spec keeps its type. Only the import, the field, the two constructors and the restore call change.

I retype the field and both constructors to `JournalModel` and import it from the ledger package. In `changed()` I call `setCriteria(spec)`, which I take to be the journal model's setter. I still need to confirm that method exists with that name and that it notifies listeners the way `replaceCriteria` did. I keep capture-at-construction unchanged, because the command's meaning depends on it. A test should change the criteria after building the command, call `changed()`, and assert the journal model's criteria equal the spec captured at construction.